String helpers are spread across several utility classes in different packages (a `StringUtils` in `private_.system`, others in `private_.budget` and `private_.types`). Callers like `LookupValueDao` should use the single consolidated runtime string helper, so formatting and concatenation behave the same everywhere.

Today `LookupValueDao` calls the fully qualified `com.aspose.tasks.private_.system.StringUtils` in three places. `isTwentyFourHour` formats the decoded template with `queryTemplate` and `getQualifiedTableName()`, while `uidSelectClause` and `uidWhereClause` concatenate string arrays. Other classes reach the same kind of helper through other packages. The project is moving all of them to `com.aspose.tasks.private_.runtime.StringUtil`. That class provides `format`, `concat`, `EMPTY`, `isNullOrEmpty` and similar. So I import it once and use the short name, rather than keeping the fully qualified call or adding yet another alias.

The arguments stay identical. The same `Object[]` goes to `format`, and the same arrays go to `concat`. This should only be a rename, provided `StringUtil.format` and `concat` match the old semantics, which I still need to check. The files that used `join` now use `concat`, so those are worth a close look. Nothing else in this class needs to change. A test should check that the formatted query text and the uid clauses come out exactly as they did before.